When the app runs on a device whose default locale uses non-ASCII digits or different date symbols, the booking schedule request for a rental point sends dates the server cannot parse. The start and finish dates must always be sent in one fixed, locale-independent form.

In GetScheduleBookingRentalPoint, RxServer formats dateS and dateFB with a SimpleDateFormat built from the pattern "dd.MM.yyyy HH:mm:ss" alone, so it uses the device's default locale. On locales such as Arabic or Persian that can produce native digits instead of 0–9, which gives the request strings the backend probably rejects. The pattern holds only numeric fields, so the problem is the digits, not month names. Passing Locale.US to the constructor fixes the output regardless of user settings. This is simpler than copying Locale.ROOT choices from elsewhere or adding a shared formatter. Time zone handling is out of scope and stays on the default zone.

The same method in a_RxServer builds an identical formatter and needs the same fix. Each file also needs the java.util.Locale import. A test should set a default locale like ar-EG, format a known Date, and check that the result contains ASCII digits in the dd.MM.yyyy HH:mm:ss shape.